Intent queries against a plugin's own components have no resolver to run through. The resolving code needs to match an intent against a single plugin's activities, services, receivers and providers. Each match should become a ResolveInfo that carries the component owning the filter, with that package's own info. It also needs a way to match only the filters of a given list of parsed components, used for package-only queries. At the same time the storage-path helpers used when computing a plugin's data directories have been renamed, and these call sites must follow.

Today, when the plugin package info computes its data directory, it calls StoragePaths.a in two forms: the four-argument form when copyFrom is non-empty, the three-argument form otherwise. For the device-protected directory on API 24 and up it calls StoragePaths.b the same way. This happens in two places in the class. The class then ends with a run of native accessors and has no nested type that can answer intent queries. The resolving helper already expects, per plugin, an activity, service and provider resolver offering queryIntent, and on the activity one a package-scoped queryIntentForPackage. So those objects have to exist, built on the generic IntentResolver base.

Each component type keeps two maps on the owner: filters per component and info per component. What varies between types is which pair of maps to read and which ResolveHelper factory builds the result. So I want one base resolver with three package-private hooks: filters(), infos() and create(). Activities are the default. The receiver, service and provider variants override only what differs. Receivers are described by ActivityInfo, so the receiver variant keeps the activity factory and overrides only the maps. Writing four near-identical resolvers would repeat the matching and lookup logic four times for no gain.

The core piece is newResult. IntentResolver hands back the matched IntentFilter, and I need the info of the component that owns it. I scan the filter map under a lock on that map, comparing candidates by identity rather than equals, because two components may declare equal filters. I return create(info, filter) for the owning key, or null if that key has no info or no owner is found. The scan is linear in the number of filters per match. That is acceptable at plugin scale, and it avoids keeping a second reverse map in sync.

For queryIntent I turn the PackageManager.MATCH_DEFAULT_ONLY bit of flags into the boolean the base class takes, and pass the owner's userId. For queryIntentForPackage, a null component list returns null. A component whose filter list from the owner's packageReader is null or empty is skipped. Each remaining list is turned into an IntentFilter array through newArray and handed to queryIntentFromList. A thin public a(IntentFilter) forwards to addFilter so the owner can register filters.

Beyond this class, the StoragePaths call sites move to resolvePath and buildPath with unchanged arguments. The file needs an Intent import. I still have to check several things against the actual signatures: that IntentResolver exposes addFilter, the four-argument queryIntent, queryIntentFromList and the newResult and newArray hooks as I use them, and that the owner's activityFilters, activityInfos, receiverFilters, receiverInfos, serviceFilters, serviceInfos, providerFilters, providerInfos, userId and packageReader.d are reachable from a nested class. The owner also probably needs fields holding one instance of each resolver, because the resolving helper reads them as activityResolver, serviceResolver and providerResolver, and the filters have to be registered into them when the package is parsed.

A test should register two components with equal-looking but distinct filters and check that each match resolves to its own component. It should also check that a filter whose component lacks info yields nothing, and that a service or provider match produces a result built by the service or provider factory rather than the activity one. It should confirm that setting MATCH_DEFAULT_ONLY changes which filters match, that queryIntentForPackage returns null for a null list and ignores components without filters, and that the data-directory paths come out the same as before for both copyFrom branches.